In the list of extra files, a download that finishes after its row has been recycled or rebound to another item is thrown away. The file is never cached, so when the user scrolls back to that item it still asks to be downloaded again. Also, a row switched to preview or download state can keep showing the cancel controls, and preview can still show the download control. A finished download should always be cached for the item it was started for, and each row state should show only its own controls.

Right now DownloadCallback.onDownloadSuccess does all its work inside the check that the holder is still alive and that vh.callback == this. Writing the file into adapter.cache under vh.policyFile.getUrl() happens inside that block too. The class comment assumes that because bind replaces the callback, vh.policyFile is the item the download was for. That is true for the URL lookup, but it ties caching to the holder. Once the holder is rebound, or collected through the weak reference, the downloaded file is dropped even though the adapter still exists and could keep it. When that item is bound again, it finds no cache entry and offers the download once more.

The fix is to capture the URL when the callback is built, since vh.policyFile is correct at that moment. Caching then needs only the adapter reference. UI updates (showPreview, previewFile) stay behind the current-callback check so a stale download cannot repaint a row that now shows another item. I'd rather store the URL than keep a reference to the policyFile object. A string is all the CacheToken needs, and it doesn't hold the model alive. I also update the class comment so it no longer claims vh.policyFile is the source of the URL.

Separately, showPreview hides only percentLayout, and showDownload doesn't touch cancelLayout. A row that was mid-download can therefore keep its cancel control visible after switching state. showPreview should hide cancelLayout and downloadLayout, and showDownload should hide cancelLayout. Tests should check that a success arriving after rebind still puts an entry under the original URL and does not change the new row. A success after the adapter is gone should do nothing. Preview and download states should each leave only their own layout visible.